The interface for the player that PlaybackManager drives is named PlayerCallback, even though it is the player itself and not a callback. The name is misleading next to the real callbacks around it. It should carry a name that says what it is, and every user should follow.

PlaybackManager implements the interface's nested Listener and holds its player in a field typed by that interface. The interface's own doc says it is "the player PlaybackManager drives (MusicPlayer)", with methods like play(QueueItem) and pause(), so calling it a callback is wrong. It also sits beside PlaybackCallback, the manager's callback field, so the two names are easy to mix up. I am renaming the interface to Playback. That fits its role, and Playback.Listener reads naturally for the listener the player reports to.

This is a pure rename, so behaviour does not change. In this class, the implements clause and the type of the player field follow the new name. MusicPlayer's implements clause and its listener field change too. So do PlaybackService's import and the local variable it reads from playbackManager.player. I still need to search for any other PlayerCallback references, such as mocks or other listeners, before building. No new test is needed; a clean compile and the existing playback tests are enough.